Characters gain no battle experience at the end of a fight. Their exp never grows, so they never level up and their stats stay where they started. The level-up panels also have no snapshot of a member's earlier stats to compare against. The battle reward step needs a way to grant exp points to a character. It should say whether a level was gained and let the panels show the stats before and after.

Character already tracks per-weapon skill exp (skillExp[weaponType] += points). Battle exp has nothing like it, so the battle rewards have nothing to call. The level should rise while exp reaches GameState2.expTable[level], capped at level 200. Exp is stored as a short and has to clamp at 32767 instead of wrapping. I add the points in an int and clamp before narrowing. Going by the loop's shape, one large reward can cross several levels. I should not run the level-up one level at a time. I take the difference of rampValue at the new level and at the old level, using the record words from 156, statGrowth and growth type byte 6. That is the same ramp initialize uses, so stats should probably match a character built fresh at that level. The ramp applies only when record word 172 is nonzero, which mirrors the guard I expect in initialize; I should check that. After that, recalculate refreshes the derived values. The method returns true only when the level changed, so callers know to show the level-up screens.

For those screens, BattleEvents needs a copy of the earlier state. copyStatsTo copies into a scratch Character the level, maxHp, spMax, the eight scoreA and equipSlots entries, and the state, phase and active fields of the twelve tiles. Tests should cover these cases: a multi-level jump gives the same stats as initialize at that level, exp at 32767 stays clamped, the level does not rise past 200, and false is returned when no threshold is crossed.